On the Hyperliquid market screen, the open-interest and margin long/short bars break when there are no positions. Both totals are zero, so the long share comes out as NaN and the bar draws garbage or nothing. With no positions, each bar should show an even 50/50 split.

Right now I compute oiLongPercent as totalLongInterest divided by the sum of short and long interest, and I pass 1 minus that to progressBar1.setRatio. I do the same for margin with totalLongMargin and progressBar2. When both sums are zero the division is 0/0, so the ratio is NaN, and the existing comment even says so. Whatever the custom bar does with a NaN ratio is undefined, and it is probably not a sensible render.

I'll guard at the call site: if the denominator is zero, pass 0.5f, and otherwise keep the current expression. I could clamp or NaN-check inside setRatio instead, but that class may be used elsewhere, and checking the zero sum states the intent directly. A NaN check alone would also catch a possible negative-zero sum, and an exact zero comparison on summed doubles covers it too, since 0 == -0. The text views stay as they are, and I'll update the comment to describe the even split. A test should cover all-zero inputs giving a 0.5 ratio, and long 30 / short 70 still giving 0.7.